The discovery module's configuration singleton is named `Settings2`. The name says nothing about what the class holds, and it reads like a leftover second draft. Every caller across the module and its tests should refer to the class by a name that says it is the discovery module's settings. Behaviour must stay exactly as it is today.

`Settings2` is a singleton reached through `getInstance()`. It supplies the theme, the WeChat app id, the AMap key, the state callback, the user id, the icon resource and per-name `SharedPreferences`. Callers reach it from activities, message models, the message observable, the search presenter, and several Robolectric tests. This test, for example, reads the `search_record` entry from the "discovery" preferences through it. The only problem is the name. I'm renaming the class to `DiscoverySettings` in the config package and keeping every method signature as it is. I'm not adding a deprecated `Settings2` alias that forwards to the new class. Keeping both names would let callers drift apart and would make a singleton confusing, since it's unclear which class owns the instance.

Everything else is mechanical. I swap imports and call sites everywhere, plus the Javadoc in `BaseActivity` that names `getTheme()`. `DiscoveryLoginTest` calls the class but has no changed import, so it probably sits in the config package; I still need to check that. I also need to grep for reflective or string references, ProGuard rules, and the host app's own calls. No new test is needed. The existing tests, including this one's assertions on the stored search record (`["q6",...,"q2"]` and then `[]`), should pass unchanged once they compile.